Several test classes each keep their own copies of the same helpers: one that collects the bound rows of a RecyclerView under a view, one that finds the next started activity, and one that opens it. These copies are identical and drift apart easily. The tests should share a single version of each helper, and they should behave exactly as they do today.

In CircleTest, rows(Activity) finds the RecyclerView under the pullrecycler view by walking the view tree depth-first. It asks the adapter for every item, creates and binds a ViewHolder for each, and collects the itemViews. HospitalsTest holds a copy of the same rows/recycler pair that works on an arbitrary root view. MedicineTest and PersonCenterTest each hold their own next() helper, and PersonCenterTest also holds follow(). I am moving all of these into StandIn, which every test already uses for the server. RecyclerView rows become StandIn.recyclerRows(View), and next and follow become public statics there. Callers import them statically or call them directly.

For CircleTest, I keep the rows(Activity) wrapper so its callers stay as they are, and it simply delegates with act.findViewById(R.id.pullrecycler). Its RecyclerView import and the @SuppressWarnings annotation are then no longer needed. The edge cases stay the same: if no RecyclerView is found, the helper still fails with a null dereference, which is acceptable in a test. The other test classes' imports of Intent, RuntimeEnvironment and similar probably need a check for leftovers. The existing row assertions, such as the evaluation counts and doctor names, show whether the shared helper matches the old behaviour.